In the infantry editor, the fractional accounting row never appears, even at rules level 4 and above where it should be offered, so users cannot turn fractional accounting on. The tech base spinner also reacts wrongly: a tech change is fired based on the armor tech base rather than the unit's main tech base, so selections can be ignored or misapplied.

The refresh code sets the FractionalRow to GONE unconditionally, and the comment says so outright, so the fractional accounting checkbox is unreachable at any rules level. It is still populated from isFractionalaccounting() right afterward, so the state exists and just needs a visible control. I want visibility tied to getRuleslevel(): GONE below 4, VISIBLE at 4 and above. The mixed tech row just above already toggles visibility by condition, so this follows the same pattern. I also need to fix the comment so it no longer describes always hiding the row. Level 4 itself should show the row, and level 3 should hide it.

Separately, the tech base spinner's onItemSelected compares pos against getTechbase_armor(). For infantry the main tech base probably lives in getTechbase_motivetype(), so comparing against armor can skip or spuriously fire OnTechChange. I'll compare against the motive type tech base instead. A test should pin that the fractional row is hidden at level 3 and shown at level 4, and that picking the current tech base doesn't call OnTechChange while picking a different one does.